The gradient on the logo text that `drawLogoOnBitmapContent` draws onto a bitmap looks wrong. Its colour transition does not follow the text as drawn. It spans a width that does not match the rendered label and starts at the canvas origin rather than where the text sits. The gradient should run across the visible logo text so the watermark looks as designed. The sibling logo-drawing functions have the same fault and need the same fix.

Right now the shader is built inside the `Paint().apply` block. There `measureText(logoContent)` runs before `textSize` and `typeface` are assigned, so the width comes from the paint's default metrics rather than the `pro_text_size_1` size and roboto_medium font actually used to draw. The `LinearGradient` is also anchored at (0,0), but the text is drawn centred in `destination`, away from the origin. The result is that the colour ramp is the wrong length and is mostly clamped at one end by the time it reaches the glyphs.

I'll keep the paint setup as it is but drop the shader from it. After `bounds`, `destination` and `backgroundTextHeight` are known, I'll measure with the fully configured paint. The start point will be `destination.centerX() - bounds.width() / 2f` and the top will be `destination.centerY() - backgroundTextHeight / 2f`. The gradient will run from there to that point plus the measured width and `pro_text_size_2`. I'm re-anchoring it, not setting a local matrix on the shader, because the start point is simply the text's draw position. This origin should match what `drawText` later uses, and that needs checking. The two other `drawLogoOnBitmap` variants get the same restructuring. A test should render a bitmap and check that the colours at the left and right edges of the text differ and roughly match the two gradient endpoints.